The education list shows the wrong picture in multi-image items. The third thumbnail repeats the second image instead of showing the article's own third photo. Returning to the screen also reloads whatever page the user last scrolled to, not the first page, so the list looks stale or out of order. Multi-image items should show all three distinct photos, and coming back to the screen should refresh the list from the start.

In the adapter's convert for item_indexnews3, records whose photo2 is empty use the single iv_photo4 view. Otherwise the adapter shows layout_img and loads photo into iv_photo and photo2 into iv_photo2. It then loads photo2 again into iv_photo3. The records bean has a photo3 field with a getPhoto3 getter, so this is a copy-paste slip. The fix is to load getPhoto3 into iv_photo3 and update the comment above the adapter to match. I also need to think about photo3 being empty while photo2 is set. Glide with a null or empty model probably just leaves the view blank or shows a placeholder, which is still better than a duplicate image.

onResume calls download() using whatever page holds. After paging forward, a resume fetches a later page rather than the top. I reset page to 1 before download(), the same fix going into VideoRecommendListActivity's onActivityResult. I still need to check that download() replaces the list rather than appending when page is 1. Otherwise a resume would duplicate items. A test should pin the third image to photo3 and show that a resume after paging requests page 1.